In the steering wheel's touch handling, the drag-angle calculation wraps the height and width values in float casts that do nothing. That clutter makes the angle math harder to read. The calculation should read cleanly, and the drag behaviour must stay exactly the same.

In the touch listener on `SteeringWheel`, both `touchDown` and `touchDragged` compute the angle from the touch point to the widget centre. Each passes `(float)getHeight() / 2f - y` and `(float)getWidth() / 2f - x` to `Math.atan2`. `getWidth()` and `getHeight()` on an actor probably already return float. Even if they didn't, dividing by the `2f` literal promotes the operand to float, so the explicit casts add nothing. They are noise, and they suggest a precision concern that isn't there. I'll drop the casts in both places and keep everything else as is. That includes the outer `(float)` cast on the `atan2` result, which is needed because `atan2` returns a double.

The values must not change. `startDragRotation`, `dragAngle` and `currentAngle` come out the same, and the wrapping into the -180 to 180 range is untouched. No other code depends on this. A test, if I write one, should simply confirm that dragging from a fixed start point to a fixed end point produces the same rotation as before.